After the server fetch finishes, chat history is delivered from the list the fetch callback held, not from the messages just loaded from the database. Users can therefore see stale or incomplete history, or none at all. The history they see should be the freshly loaded database result, sorted, and nothing should be delivered when that result is null or empty.

In YmtChatManager$9$1$1, onPostExecute receives the ArrayList<YmtMessage> that the background step produced, then ignores it. It checks fetchCallback.list for null or emptiness, sorts that list through fetchCallback.loadTask.manager.sortMessages, and hands it to onHistoryMsgLoaded with false. The loaded result is thrown away, so whatever the fetch callback happened to capture is what reaches the UI. If that list was empty while the database now holds messages, the user sees nothing new.

The fix is to use the list parameter throughout: in the null and size checks, in the sort, and in the delivery. I'm keeping everything else the same. Sorting still happens on the main thread just before delivery, the false flag stays, and a null or empty result still delivers nothing. I'm also updating the class comment and the inline comment so they describe the database result rather than the captured list. I'm not merging the two lists, because the task is precisely that the loaded data should be what the user sees. A test should set up a captured list that differs from the loaded one and check that onHistoryMsgLoaded receives the loaded list, sorted. It should also check that a null or empty loaded result makes no call even when the captured list is non-empty.